The service crashes on Android 12 and later as soon as it builds the persistent notification, the alert tap targets or the app-lock notification. Those releases reject notification tap targets that do not declare whether they may be changed. Turning the notification setting back on can also fail, because it reuses a notification object that may not be valid. Separately, alert notifications (temperature, boost, WeChat junk, safe photo) never appear at all. The running-app scan's boost reminder needs this. Each alert should show up, and tapping it should open the matching feature.

Every PendingIntent in this service is created with only PendingIntent.FLAG_UPDATE_CURRENT: the home, clean, boost, cooler and setting buttons on the remote views, the content intent for the ongoing notification, and the app-lock content intent with request code 0. On apps targeting API 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on each one and throws otherwise. None of these intents need to be filled in by anyone else. They only launch SplashActivity with fixed extras. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing mutable. The separate request codes (5 to 10, and 0) stay as they are, because the comment explains they keep each button's "intent_goto" extra distinct. The shortcut pin callback in MainActivity passes 0 as flags and has the same problem, so it also gets FLAG_IMMUTABLE.

The NotificationEnableChangedEvent handler currently calls startForeground(FOREGROUND_SERVICE_ID, this.notification) directly. That relies on this.notification already having been built and still being current. If the user switched notifications off, stopForeground(true) removed it. When they switch it back on, I would rather go through updateForegroundNotification(), the path that probably builds the remote views and the notification before starting foreground. That way the handler is not sending a possibly null or stale object. Before relying on it, I still need to confirm that updateForegroundNotification() itself calls startForeground.

showNotification(String message, int eventType) has an empty body today, so every alert the service intends to raise is silently dropped. The new running-app scan listener calls StayService.showTipNotification(service, …, 1) once it has counted at least REMIND_COUNT apps. That static accessor probably forwards to showNotification, so the reminder would never reach the user without a real body. I map the event type to "intent_goto" values, two of which (Cooler and Boost) the notification buttons already use: 0 to Cooler, 1 to Boost, 2 to Wechat, 3 to SafePhoto. I set "entry_point" to "notif_alert" so SplashActivity's analytics can tell these taps apart from the ongoing notification's "Notification". I call createNotificationChannel() first so the "Setting" channel exists even if this is the first notification posted, and I mark the alert auto-cancel.

For IDs I use 100 + eventType, both as the notification id and as the PendingIntent request code. That keeps them clear of the 0 and 5 to 10 request codes already in use. Different alert types coexist, while a repeated alert of the same type replaces its predecessor instead of stacking. The intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, spelled with the Intent constants rather than raw numbers. The lookup by eventType assumes a value from 0 to 3, so I will check that every caller passes only those.

I considered reusing the ongoing notification's builder or remote views for alerts. But that builder is a single ongoing, non-auto-cancel notification, and mutating it would clobber the persistent one. A fresh NotificationCompat.Builder per alert is simpler and independent.

A test should confirm that each PendingIntent the service creates carries FLAG_IMMUTABLE, so construction does not throw on API 31+. It should also call showNotification for each of the four event types and assert that a notification is posted with id 100 + eventType and the given title. Its content intent should target SplashActivity with the expected "intent_goto" and "entry_point" extras. Finally, toggling the notification setting off and then on should leave the foreground notification visible again without an exception.